The GeoJSON provider copies a reader into a print writer through project-local helpers, StreamUtils2.readText and CloseableUtils.closeFinally, that copy what the Kotlin standard library already offers. Reading the text and closing each stream with its pending failure should go through the standard library instead. That leaves one implementation to trust and removes a duplicate to maintain.

Right now the method wraps a BufferedReader and a PrintWriter in nested try/finally blocks. The inner block prints either the reader's whole text or, when the reader is null, the literal "null" and a line break, then flushes. Each finally block hands its own captured Throwable to a closeFinally helper, and the writer is closed before the reader. The text comes from StreamUtils2.readText and the closing from CloseableUtils.closeFinally. Those look like local copies of kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally, so I'm switching the calls to the kotlin.io classes and keeping the structure as it is: the same null check, the same order of closes, and the same failure passed to each close.

I'm also importing javax.inject.Inject, probably for injection that other files in this change rely on. That needs a look, because an unused import is harmless but adds noise. Anything else that still calls the local helpers has to be checked before those helpers can be deleted. A test should pin down three things: the reader's text ends up in the writer; a null reader produces "null"; and when the write throws, the original exception is the one that surfaces, with close failures added as suppressed and both streams still closed.